The emotional reaction composables already take the standard `androidx.compose.runtime.Composer`, but their bodies still talk to an older in-house composer API. They read fields like `compoundKeyHash` and `inserting`, call `currentLocalMap()` and a generic `end(boolean)`, compare against an `app.ui3` empty marker, and call `shouldExecute` with its arguments the other way round. Against the real Compose runtime this does not line up, so the file cannot be built or trusted. Please move it onto the standard Composer API so it builds and composes as it does now.

The functions in this file already declare their composer as `androidx.compose.runtime.Composer`, but the bodies are written against a different surface. Skip checks call `shouldExecute(dirty & 1, …)` with the int first. Remembered slots are compared against `ComposerEmpty.EMPTY`, typed `EmptyMarker`. Node emission reads `composer.compoundKeyHash` and `composer.inserting` as fields and calls `currentLocalMap()`. Every group and node is closed with `end(true)` or `end(false)`. None of that is the runtime Composer's own vocabulary. The sibling files are being moved in the same direction, so this one has to follow or it stays the odd one out.

The mapping is mechanical once I settle each call. `shouldExecute` on the runtime interface takes the "parameters changed" boolean first and the flags int second. So I swap the two arguments and leave the masks themselves alone: 0x12492493 against 306783378, 0x93 against 146, 0x13 against 18, 0x493 against 1170, 0x12493 against 74898. The empty sentinel becomes `Composer.Companion.getEmpty()`. Since that returns `Object`, the local `empty` variable widens to `Object` and the identity comparison with `rememberedValue()` keeps working. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Then I can drop the `ComposerEmpty` and `EmptyMarker` imports. `ComposerKt` stays, because `mutableStateOf` still comes from it.

The part that needs care is `end(boolean)`. The runtime has no single end call. `end(true)` closes a node, so it becomes `endNode()`, and `end(false)` closes a group. Every group close I can see here pairs with a `startReplaceGroup(...)`: the coordinate and no-coordinate branches, the dragging and label branches, and the SDK-version split around `fallbackContainer` and `blurredContainer`. So `endReplaceGroup()` is the right close, not `endGroup()`. One `end(false)` sits after the inner if/else in the reaction result block and closes an enclosing group opened earlier. I still need to confirm that this opener is also a `startReplaceGroup`, which I expect. Mismatching a replace group with a plain group end would unbalance the slot table at runtime even though it compiles.

Order also matters where several closes stack. In the result row, the text column node closes first. The spacer and image are emitted next. Then the row node closes, and only then its replace group. The existing comment already describes that order, and it must survive the rename exactly. Each top-level layout still opens with `startNode()` and finishes with `endNode()` before the `skipToGroupEnd()` else-branch, so the node count stays balanced.

I considered keeping thin adapter methods with the old names on some wrapper, to avoid touching every call site. But the parameter is already the runtime interface, and an adapter would hide the argument-order flip in `shouldExecute`, which is exactly the kind of silent inversion that makes a body skip when it should run. Calling the runtime members directly keeps each call obvious. Other files in the set are converted the same way. I should still look through the rest of the project for leftover `end(true)`, `ComposerEmpty` or field-style `inserting` reads, since those would fail the same way.

Behaviour should not change, so testing is about pinning that down. The module must compile against the runtime Composer. A UI test should render the reaction block with and without coordinates, and with dragging on and off. That covers the coordinate and dragging replace-group branches, and any group imbalance there would throw during composition. Another check is to recompose with new coordinates and confirm the slider stays where the remembered state put it. Finally, toggling an input should be shown to actually re-run the body, which proves the swapped `shouldExecute` arguments are in the right order.